In the Kotlin extension `obtainMatissePreviewResult`, the preview result is stored in a local variable `selectedUris` and then returned on the next line. The variable adds nothing. The function should return the collected URIs directly so it is shorter and easier to read, and its behaviour should stay the same.

Right now `obtainMatissePreviewResult` returns null unless `data` carries `extra_result_apply` set to true. Otherwise it builds a `SelectedItemCollection` from the activity and calls `onCreate` on it with the `extra_result_bundle` bundle. It stores the result of `asListOfUri()` in `selectedUris` and returns that right away. The local is never used for anything else, so I'm folding the expression into the return statement. This is a tidy-up, not a fix.

I'm keeping the existing comment about the redundant `data?.` safe call, and I'm leaving the call itself alone. Removing it would be a separate change, and the point here is that the early return, the bundle key and the conversion to a `MutableList<Uri>` all stay the same. No callers need to change. A test should check two things: a null intent or a false apply flag gives null, and an applied result gives back the same URIs that were put into the bundle.